The deep-link handler for insights logs the incoming link through an import `q.a.a` and the call `a.d.a(...)`. Neither name says what it is, so a reader cannot tell what the line does. It should log through the project's readable logging library, so this screen reads like the rest of the codebase.

When an intent carries data, the activity logs it as "Leads data %s" through `a.d.a`, imported from `q.a.a`. Only the format string shows that this is a log call. The same pattern shows up across the project next to other unclear calls: one-letter Rx operators, `p.o.c.a.a()` for the main-thread scheduler, and single-letter Picasso and Toolbar methods. Those are being swapped for their real names in the same sweep. Here the matching replacement is `Timber.d` from `timber.log.Timber`, called with the same format string and argument array.

The change should stay minimal. I keep the `new Object[]{data}` argument as it is rather than rewriting it as varargs, so the behaviour cannot shift. The rest of the deep-link handling (eventKey and contentKey parsing, and opening the profile or post) stays untouched. I still need to check that the project already depends on Timber, not some other log library. The only behaviour to confirm is that this same debug message still appears when the activity receives a link.